The fragments that load stickers and backgrounds are full of bare numeric literals: retry backoff values, orientation flags, result codes, request codes, adapter positions. Readers have to guess what each number means. These should be replaced with the named values the libraries and app already provide, so the intent is readable and behaviour does not change.

In this fragment, both the image-list request and the session request build their retry policy with `new DefaultRetryPolicy(AppConstants.REQUEST_TIMEOUT, 0, 1)`. The trailing 1 is the backoff multiplier. Nothing at the call site says so, apart from the comment on the image-list request, which notes that the multiplier has no effect with zero retries. I want to pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead, because it names the parameter and uses Volley's own default rather than a literal. An app-level constant would only duplicate what the library already exposes. I should confirm that the constant is 1f in the Volley version this project uses. Even if it differs, zero retries means only one attempt, so the multiplier is never applied. The timeout and retry count stay the same.

The same cleanup covers the sibling fragments. The background list uses a `(float) 1` cast in the same spot. Orientation flags, `setResult(-1, …)`, picker request codes and the `-1` adapter position check in the click listener also need named values. Comments that mention the old literals need rewording so they don't go stale. A test should pin down that each request still gets a policy with `REQUEST_TIMEOUT` as the timeout and zero retries, meaning a single attempt.